The card app launcher is hard to read and maintain because it calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.g` and reads the pair's elements through `c()` and `d()`. Other code is moving to the standard Kotlin runtime and RxJava names, and this class should follow so it reads clearly and links against the same library API. Its launch behaviour must not change.

Today `openCardApp` null-checks `activity` and `reqData` through `Intrinsics.g`. It then builds the launch URL from `target`, which is probably a `kotlin.Pair`. When `linkUtil` equals `none.getValue()`, the URL is `target.c()` on its own. Otherwise it is `target.c()` plus "applink?" plus `linkUtil`, with "_" and `linkData` appended only when `linkData` is non-empty. In the other branch it is a market details URL built from `target.d()`, and the install check passes `target.d()` to `getPackageInfo` with flag 1. So `c()` is the first element (the scheme or base URL) and `d()` is the second (the package name). I swap these calls for `checkNotNullParameter`, `getFirst` and `getSecond`, which keeps the same semantics.

I am not adding a wrapper or alias for the old names. That would keep the unclear API around, while the sibling files are switching straight to `kotlin.jvm.internal.Intrinsics` and `io.reactivex` types. The import for `Intrinsics` in this file still needs a look so it resolves to the standard package. The swap must not mix up first and second, or the app link and the market URL would break. A test should pin down the four URL shapes: the NONE case, with and without `linkData`, and the market fallback. It should also check the null-parameter exceptions for `activity` and `reqData`.